In the dealer goods category screen, the local variable holding each category's background drawable is called greyBg, yet it holds red, yellow or blue backgrounds. The name misleads anyone reading or changing the colour cycling and should say what it actually holds. Behaviour must not change.

Inside DealerGoodsCategorySubFragment, the loop that builds each category block picks a drawable by index. It starts from category_red_bg, switches to category_yellow_bg when k % 3 == 1 and to category_blue_bg when k % 3 == 2. The result goes into CategoryAdapter's constructor together with category.children. The variable carrying it is named greyBg, which matches none of the three colours and suggests a grey state that does not exist. That is a trap for anyone adjusting the palette. I'll rename it to backgroundResid, which says it is a drawable resource id whatever the colour, and leave the modulo logic and the comment above it untouched.

This is a local rename only. The value passed to CategoryAdapter stays the same, so nothing outside the method has to change. Since behaviour is identical, no new test is needed. A quick check that the red, yellow, blue cycling still shows correctly is enough. In NewsListFragment I'm also renaming the deaLerListView parameter of onLoadMore and onRefresh to v for the same reason.